Several zone and JSON behaviours are wrong today. A zone's allow_rotation setting reads backwards. A playlist can still hand out a video that has already reached its play cap. A JSON array built with gaps does not come out as valid JSON. These bugs feed wrong orientation and ad choices into playback and reporting. Each case needs fixing and covering with a regression test.

Right now, shouldAutoRotate returns true when allow_rotation exists and is anything other than "YES", which is the opposite of what the setting means. In the playlist branch of the zone's video lookup, a VideoInfo matches on adID alone and readiness is never checked. So a capped ad named in the playlist can still be chosen. Adding an isReady check probably covers the play cap, but I still need to confirm what isReady looks at. JSArray.set pads gaps with Java null rather than JSNull, so later serialization likely breaks on the empty slot. Padding with JSNull fixes serialization and also makes the getString comment about empty slots out of date.

I'll test all three in AdColonyTest. After configuring, the zone must not auto-rotate. With a playlist naming the zone's ad and curPlays set to getMaxPlays, chooseVideo must return null. Calling set on index 1 of an empty array must serialize to exactly [null,"t"].